The chart screen's time-span tabs (one day through five years) are held as a list of view-binding objects. Every use then treats them as tab views, so click handling and selection only work through unchecked casts, and reading the tab label goes through a Java-style getter. The tabs should be kept as proper tab views so the screen compiles cleanly alongside the wider Kotlin migration and behaves as it does today.

Right now `mSelectors` is declared as `List<ViewBinding>?` and filled with `binding.oneDayTabView` through `binding.fiveYearsTabView`. Those are the bindings of the included tab layouts, not the views themselves. Later code casts each element with `as ChartTabView`, both when wiring up click listeners and when handling a click. A binding is not a view, so that cast only makes sense on the root. When the selected tab is logged, the label is read with `getText()`, which is the Java getter. I'm moving these classes to Kotlin, as `EasyCurrencyApp.instance` and `CryptoCompareApi.instance` already show, so I expect `ChartTabView` to expose `text` as a property.

I'll type the list as `List<ChartTabView>?` and map each binding to `it.root`. That keeps all six tabs in the same order, so the stored period index still lines up with the right tab. Another option is to keep bindings and reach through `.root` everywhere, but that spreads the cast around. The remaining `as ChartTabView` casts become redundant and can go later. I still need to check that each included layout's root really is a `ChartTabView`. A test should click each tab, then check that only that tab is selected and that its label text reaches `logChartTimeSpan`.